The Ruby chef cookbook icon does not compile. Each of its eight shape helpers passes its path commands to `ImageVector.Builder.addPath` under an argument label that the builder does not accept, so the Kotlin compiler rejects the whole file. Any module that includes this icon therefore fails to build. The same kind of wrong argument names appears in other icon files. I want this icon to compile against Compose's builder API and draw exactly the same geometry, fill, fill type and stroke settings as it does now.

Every `RubyChefIconsIconsChefCookbookShapeNPart0` helper, for N from 0 to 7, follows the same pattern. It builds a list of path commands with `moveTo`, `lineTo`, `curveTo` and `close`, takes `.nodes` into a local called `nodes`, and then calls `scope.addPath`. Every argument in that call is named. Most labels match the builder's parameters: `pathFillType`, `name`, `fill`, `fillAlpha`, `stroke`, `strokeAlpha`, `strokeLineWidth`, `strokeLineCap`, `strokeLineJoin` and `strokeLineMiter`. The first one, `nodes = nodes`, does not.

That first label causes the failure. In Compose, the parameter of `ImageVector.Builder.addPath` that takes the list of path nodes is called `pathData`. Kotlin resolves named arguments against the declared parameter names, so `nodes =` is an unknown parameter. It also leaves the required `pathData` without a value, and each of the eight calls fails to compile. The local variable happening to be called `nodes` makes the label look correct, but only the parameter name matters.

The fix is to change the label in each call to `pathData = nodes` and leave everything else alone. I could drop the label and pass the list positionally, since it is the first parameter. I prefer to keep every argument named, as the rest of the call does. These calls carry many arguments of similar types, and names protect against silent reordering mistakes in a way positional arguments do not. Renaming the local to `pathData` would not help on its own, because the label is what is wrong. I also leave the local name alone to keep the change minimal.

Behaviour should not change. The fill, fill type, alphas, `strokeLineMiter = 4.0f` and the other stroke arguments stay exactly as they are, and so do the path commands. The comment in the first helper still holds. The stroke brush is null, so the stroke width, cap, join and miter values have no visible effect and only the fill is drawn. I do not need to touch the public getter or how the helpers are called. I should check that no other `addPath` call in this file still uses the old label, and that the imports already cover the builder extension.

The other icon files that change alongside this one have related mismatches. One uses `SolidColor(color = ...)` where the parameter is `value`, and calls `scope.path(...)` with `pathData` and the other arguments where `scope.addPath(...)` is meant. That suggests whatever wrote these files used names that differ from Compose's actual API. The remaining icons in the set probably need the same sweep. I will fix this file now and leave a broader search for other mislabelled calls as a follow-up to check.

For testing, the main requirement is that the module compiles. Beyond that, a small test can build this icon's `ImageVector` and check the result. It should contain one path per shape helper, eight in total. Each path's node list should be non-empty, and its fill type, fill brush, `fillAlpha` of 1.0 and `strokeLineMiter` of 4.0 should match what the helper passes. That test pins down that `pathData` really receives the node lists and that no argument moved to a different slot.